The recording lookup tasks import `ReleaseDateComparator` under the alias `RecListComparator`, and related types under other aliases. The comparator looks like a separate recording-list class, and readers have to trace the alias to find the real type. Use the real class names so the code reads directly.

Right now `RecSongFindTask` imports `app.remote.ReleaseDateComparator as RecListComparator`. It filters the DAO rows by `selSongNo`, maps them to `RecListInfo`, sorts them with `Comparator(RecListComparator.descendingAlt)` and passes `firstOrNull()` to the listener. `RecSearchTask` aliases the same comparator in the same way. It also aliases `RecordingDataResponse` as `RecSearchResult` and `ViewModelHolder` as `RecSearchListener`. The problem is the aliases. They make a remote release-date comparator look like a local recording-list type, and a search for `ReleaseDateComparator` misses these call sites.

I'll import the real names and reference them directly. That means `ReleaseDateComparator.descendingAlt` here, and `descending`, `RecordingDataResponse` and `ViewModelHolder` in the search task. Keeping the aliases with a comment would leave the same confusion. Behaviour should not change, because only names move: the same comparator fields and the same constructors are used. A test can still pin it down: for a song with several recordings, the find task returns the one the `descendingAlt` ordering puts first, and null when the song has none.